On the post details screen, the "publish" button opens the post editor on its own, so whatever the user writes is never uploaded or published. Also, loading another page of comments leaves the comment total stale. Publishing from here should actually post, and the count should stay current.

Right now the publish button's click handler, when the user is logged in, just starts PublicDynamicStateActivity directly from DynamicStateDetailsActivity. Nothing here waits for the editor's result, so the post is never uploaded or published. HomeActivity already handles that flow through startDS(), which opens the editor and processes its result. So I'll call HomeActivity.newIns.startDS() rather than duplicate the result handling here. This relies on newIns being set, which it probably is whenever this screen is reachable, but it is worth a check. The logged-out path still goes to LoginActivity.

For the comment count, the per-page comment callback updates the list but never refreshes the total. I'll call commentTotal() on every page load, just before listIsChild is reset. Tests should check that publishing from details produces a post on the server, and that the shown total matches after replies and "show more".